CollectAndRun, the press-then-release tap loop, takes the unclear GestureScope, EventPass and ClickAction types. Its signature should use the standard Compose pointer types and a plain () -> Unit callback. Callers already working with Compose pointer input could then hand it their scope and lambdas directly.

Today CollectAndRun takes a GestureScope and a ClickAction. Inside repeatGesture it waits for a press and then a release, both on EventPass.Initial. It calls the callback only when awaitRelease returns non-null, so a cancelled gesture does nothing. The logic is fine. The problem is that the types are unclear aliases, while the code around it is moving to the real Compose and Kotlin types: click handlers are becoming () -> Unit, and Modifier and NavBackStackEntry are being spelled out. I will switch the parameters to PointerInputScope and () -> Unit, and the pass to PointerEventPass.Initial.

I will keep the loop body as it is rather than reworking it. The only goal is type clarity, and the Initial pass and the null check on the release must behave the same as now. repeatGesture, awaitPress and awaitRelease must accept PointerInputScope and PointerEventPass, and that still needs a look. A test should pin down two things: a press followed by a release fires the callback once, and a cancelled gesture never fires it.